The include_mine_user binding lets callers set the account info and the click handler, but gives no way to read either back. Code that needs the current account or handler must keep its own copy. The binding should expose both values for reading, the way data-binding classes normally do.

At present, IncludeMineUserBinding declares only the abstract setters setAccountInfo and setClickHandler. The values they store are kept in the fields mAccountInfo and mClickHandler, but nothing public returns them. The same gap exists in many sibling binding classes, such as FragmentMineBinding, IncludeMineNologinBinding and ActivityMineMessageBinding. So this class is one piece of a wider sweep that gives many binding variables a getter.

I am adding plain, non-abstract, @Nullable getters that return the stored fields directly. That matches what the data-binding compiler normally produces, so callers can use the familiar getAccountInfo and getClickHandler names. I am not making them abstract as well, because the fields already live in this base class and the implementation subclass would only repeat the same one-line return. Both values can be null before anything is set, so the annotation matters. A test should set each variable, check that its getter returns the same instance, and check that the getter returns null before any set call.